On the fail screen, tapping the continue button spends 89 coins and then plays the closing animation. While that animation runs, the button can still be tapped, which probably charges the coins again and repeats the exit. Each purchase should be charged exactly once.

The click handler on `next` calls `Global.changeMoney(-89)`. When that succeeds it calls `Util.getExit()` and then `hide(...)` with a Runnable that continues to the victory screen. Nothing stops a second tap while the hide animation plays. The button keeps its listener and stays touchable, so a second tap runs the whole branch again: another deduction, another exit call and another hide.

My fix is to set `next` to `Touchable.disabled` as the first step inside the success branch. I could add a boolean guard the way VictoryUI uses `isRun`, but making the button untouchable is simpler and also blocks the press feedback. Disabling only on success keeps the not-enough-money path, which opens the 15-yuan pack, so the button stays usable after that. If a FailUI instance is ever reused, `next` would stay disabled, so that still needs a look. A test should check that two rapid taps deduct 89 once and call `Util.getExit` once.